When the site screen is closed, its live subscriptions to the site's photos and documents keep running. A photo added for that site later still fires the old callback, which tries to rebuild the timeline in a screen that no longer exists. This wastes work and can crash or misbehave. Once the site screen is destroyed it should stop reacting to photo and document changes for that site, and a test should guard this so the leak does not come back.

Right now ViewSiteActivity calls addSnapshotListener on the photos query in getPhotos and on the documents query in observeDocs, and throws the returned registrations away. The comment on the photos listener says it fires on every change and rebuilds the adapter and timeline fragment each time. Nothing ever detaches either listener, so after the activity is destroyed a new photo for its siteId still runs the callback against a dead activity. The fix is to keep each ListenerRegistration in a field and call remove() in onDestroy. The photos listener is only set up when HelperMethod.isConnected is true, so that field can stay null and needs a null check. The docs listener is removed without a null check, so I should probably confirm observeDocs always runs during setup.

On the test side, the helper openSite in the site jobs test returns only the activity from setup().get(), which gives me no way to drive the lifecycle. I'll split it: a new helper returns the ActivityController after setup and idle, and openSite becomes a thin wrapper that calls get(), so the existing tests keep working. The new test opens a site and reads the siteId from the intent's "object" extra. It then pauses, stops and destroys the screen, adds a Photos document with one Pics entry for that siteId, and idles. A listener left attached would try to load the timeline into the destroyed screen.

The test has no explicit assertion. It relies on a stray callback failing while idle() runs. I accept that because the timeline load is the thing that breaks, but it is worth a note in the test.